On the key management admin page, unchecking the single-email checkbox and submitting does not take effect, because the form keeps its old true value. Clearing the box should save it as false, the same as checking it saves true.

KeyManagementForm extends AdminForm and has a boolean _singleEmail field. It does not override reset, so nothing clears that field before Struts copies request parameters onto the bean. A browser leaves an unchecked checkbox out of the submission entirely. No setter runs for it, so if the form bean is reused, for example in session scope, the field keeps whatever it held before. The user sees a box they cleared come back checked.

The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set the checkbox-backed flags to false. The request then sets them back to true only when the box was ticked. I am applying the same override to the other admin forms that have checkbox flags. Those that extend BaseListForm also call super.reset. For this class I need to check whether AdminForm's own reset does anything worth keeping before I skip the super call. I should also make sure _singleEmail is the only field here that backs a checkbox, since the other flags hold state. A test should submit the form without the singleEmail parameter after it was true and expect false, and submit it with singleEmail=true and expect true.